The Toast composable no longer compiles against the current Slate design-system toast. SlateToast has renamed its parameters: the toast state, the icon, the button view state, the dismissable flag, the theme and the view-event callback all have new names. The ToastTheme color fields have been renamed too. The error-toast colors and the toast behavior should stay exactly as they are, with only the call sites brought in line with the new names. Until then the toast module cannot build, and no toast, error or normal, can be shown.

Today Toast builds an error ToastTheme when toast.isError is true. It uses the critical surface, default text, default icon, critical icon and critical border tokens. Otherwise it falls back to ToastDefaults.toastColors(). It then passes the controller, the artefact icon, the action button, a dismiss-on-tap flag set to true, the theme and an event lambda into SlateToast. The lambda forwards ComToastViewEvent.Dismissed when it receives ToastEvent.Shown. The ToastTheme and SlateToast parameter names have since been renamed, and these named arguments no longer resolve.

I'm keeping the same values and only renaming the arguments. The field mapping is contentSurfaceGroup to backgroundColor, contentTextColor to textColor, contentIconColor to iconColor, actionLabelColor to closeButtonColor, and contentBorderColor to borderColor. For SlateToast: controller becomes toastState, iconStart becomes icon, button becomes buttonViewState, actionTappedDismiss becomes dismissable, colors becomes theme, and onEvent becomes onViewEvent. The actionLabelColor to closeButtonColor step is the one that matters, because the critical icon token must stay on the button. I could restructure the error theme, but it's safer to leave the colors, the modifier chain that swallows taps and drags, and the Shown-to-Dismissed mapping exactly as they are.

Several neighboring files change alongside this one, to keep the module compiling against the renamed APIs. ToastController's override becomes showModel. ToastShower uses TextResource<String>. ToastDisplayViewModel now reads Observable.wrap(toastDataProvider.modelStream()) and overrides createChildEvents. The fragment casts the view state to ToastDisplayViewState. A test should check that an error toast still gets the critical surface and border colors, that non-error toasts use the defaults, and that a Shown event still sends Dismissed upstream.